After a hunger-marketing or group-purchase course is published, the originating list screen only refreshes if the user waits out the two-second "发布成功" popup. If they leave earlier (for example by pressing back), the list never learns about the new item. A delayed callback can also still run on a screen that has already been destroyed. The list should always refresh on success, and nothing should fire after the screen is gone.

Right now, on publish success the popup is shown and a Runnable is posted on `handler` with a 2000 ms delay. That Runnable dismisses the popup and, depending on `marketingType` (1 or 2), posts `HungerMarketingCreatedEvent` or `GroupPurchaseCreatedEvent` before calling `navigateBackTo` the matching list activity. The event is tied to the delayed callback. If the activity finishes before 2000 ms, the refresh is lost or fires late against a dead screen. The fix is to post the matching event straight after showing the popup and leave only the popup dismissal and back-navigation in the delayed Runnable. I'd rather not shorten the delay or remove it. The popup is meant to stay visible, and the refresh doesn't depend on it.

I also add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, null-guarded, before `super.onDestroy()`. That stops the dismiss/navigate callback from running after the activity is gone. Other `marketingType` values post nothing, same as before. I should check that the list activities' subscribers are registered while they sit in the back stack, or the immediate post won't reach them. Tests should confirm the event arrives without waiting 2000 ms, and that finishing the activity early cancels navigation.